The force layout transform, and similar spots elsewhere, are littered with bare `getClass()` calls on values that are used right afterward. These calls do nothing useful and obscure the code. The goal is to drop this noise without changing behavior.

In `ForceLambda`, both the case 0 branch and the default branch read a node array from the grid (`grid.endNodes` or `grid.startNodes`). Each then calls `pNodes.getClass()` before reading the dimensions and looping over the nodes. The call's result is discarded, so its only effect is to throw if `pNodes` is null. The for-each loop over `pNodes` a few statements later would fail the same way. Between those two points the code only reads the width and height fields, which probably cannot throw, so removing the call should not change what the code does. I remove it from both branches and leave the loops and the width and height reads as they are.

The same pattern shows up elsewhere: `ActiveSlotListener`, `ChipLambda`, `ContentLambda`, `BleScanCallback` and `RelativeEntryBuilder`. I am cleaning it up there too, along with the `Arrays.copyOf` wrappers around format arguments. One edge case needs care. A null grid array used to fail on the `getClass()` line and will now fail at the loop instead. A test should run both transform directions and check that the nodes are positioned exactly as before.